The past-order-details screen's binding class, and several sibling binding classes, refer to data binding and lifecycle types by unclear short names: f_2, j_2, l_2, q.c and lifecycle p, with methods like b(), a() and c(). These do not match the library's public API, so the project probably cannot compile against the real androidx artifacts. The classes should use the library's real public types and methods, with the same binding behaviour as now: the same slots, dirty flags and included layouts. That keeps the screens building, readable and maintainable.

Today ActivityPastOrderDetailsBindingImpl registers three included layouts (delivery, restaurant and price details) under slot 1 and maps them to slots 4, 5 and 6. It observes five local fields, two of which are String observables for the order id and status. executeBindings reads those observables and pushes their values into tvOrderId and tvOrderStatus. It does all this through types named ViewDataBinding.j_2, androidx.databinding.f_2, androidx.databinding.l_2, androidx.databinding.q.c and androidx.lifecycle.p, calling j_2.a, l_2.b and c.c. I can't tie these names to anything in the public androidx data binding or lifecycle API I know, so the class almost certainly fails to resolve its imports.

The fix is to swap each unclear name for the public one it plainly plays the role of. The role is clear from how it is used. j_2 is built with a slot count and given layout names, slots and layout ids, so it is ViewDataBinding.IncludedLayouts, and its a call is setIncludes. f_2 is the component passed into mapBindings, so it is DataBindingComponent. l_2<String> is read with a get-style call inside executeBindings, so it is ObservableField, and b() is get(). c.c takes a TextView and a String, so it is TextViewBindingAdapter.setText. The lifecycle p passed to setLifecycleOwner is LifecycleOwner. That last one matters beyond compiling: with the wrong parameter type the @Override would not line up with ViewDataBinding's method. Then the owner would not reach itemDeliveryDetails, itemResDetails and the price include.

Another option is small shim classes under the odd names that forward to the real ones. I reject it. Shims would have to copy library behaviour, hide what the code means, and spread to every binding in the project. Using the public names directly costs nothing at runtime and makes the code readable.

The same substitution has to happen in the other binding implementations that use these names. FragmentCartPromoCodeBindingImpl, ItemResDetailsPastorderBindingImpl and FragmentPromoAddBindingImpl use the same aliases. FragmentPromoAddBindingImpl has more of them: h_2 is the listener with onChange used for two-way binding of etPromoCode, so it becomes InverseBindingListener. c.a reads text out of the EditText, so it becomes TextViewBindingAdapter.getTextString. k_2 becomes ObservableBoolean. Other binding classes in the project probably use the same aliases and still need a look. Whatever I touch, the comment about slot counts must stay accurate.

Nothing else should change. The numbers that carry meaning stay exactly as they are: the 10 slots, the 5 local fields, the dirty masks 0x2, 0x10, 0x62 and 0x70, and the fieldId == 0 checks. The nested executeBindingsOn calls also stay in place after the parent. Only the type and method names move. One subtle point is the casts in onFieldChange. They are unchecked generic casts to ObservableField<String>, as before. The view model fields therefore need to really be ObservableField<String> in PastOrderDetailsViewModel, which I should confirm. A null observable still leaves the local String null, and setText on a null value should clear the text as before.

The first test is that the module compiles. Beyond that, an instrumented binding test should inflate the past-order layout and set a view model whose orderId and orderStatus hold known strings. It should check that tvOrderId and tvOrderStatus show them after executePendingBindings, and show the new value after an ObservableField.set. A second check should set a LifecycleOwner and confirm the included bindings receive it. For the promo-add screen, typing into etPromoCode should update viewModel.promoCode through the inverse listener.